The code carries redundant conversions that the compiler and static analysis flag as noise. It calls toString() on values that are already Strings and casts the result of the Synchroniser task's get() to Boolean when it is already typed as one. These should be cleaned up across the project so the code reads clearly and the warnings go away, without any change in behaviour.

In Picking, the delivery-insert loop binds strIdItem.toString().trim() and strIdEmplacement.toString().trim(), but both are already Strings. Calling trim() directly gives the same result. If either were null, the toString() call would already have thrown, so dropping it changes nothing there. The two Synchroniser calls cast the result of execute(...).get() to Boolean. That cast only makes sense if the task's result type were untyped. The assignment to bEureka and bOK works without it, so the result is probably already declared as Boolean. I still need to check Synchroniser's generic parameters before relying on that. If get() returned null, unboxing would throw whether or not the cast is there, so behaviour stays the same.

The same pattern shows up elsewhere. Inspecteur and Configuration call getKey().toString() on Map.Entry<String, Object>, where the key is already a String. Configuration.getPort() also keeps a needless Integer temporary that can go. This is a pure cleanup, so the check is that it compiles and the existing picking and sync behaviour is unchanged. There is no new logic for a test to pin down.